The field names that hold the auth and repository helpers in our activities are misleading and inconsistent. In the registration screen, the AuthService instance is called authRepository and the LimiterRepository instance is called sessionStore. Other screens use session, api, accountDeleter, or reuse authRepository for a UserRepository. Anyone reading a call site can't tell which service is involved without checking the declaration. The fields should be named after the type they hold, the same way in every activity, so the code reads clearly and stays maintainable. Behaviour must not change.

In RegisterActivity the helper fields are named after roles they don't play. authRepository holds an AuthService, and it is used for createUserWithEmail and getCurrentUserEmail. sessionStore holds a LimiterRepository, and it is only used to call resetProfiles when the Limiter snapshot doesn't exist. userRepository and firestore already match their types. The names probably drifted as the classes were refactored. The misleading part is that authRepository sounds like a data repository. In AjustesActivity, the same name labels an actual UserRepository, so one name means two different types across the app.

I'm going with the plainest convention: lower camel case of the type. That gives authService for AuthService, limiterRepository for LimiterRepository, and userRepository for UserRepository. I could pick role names instead, like session, but that is exactly what produced the current mix. Type-based names leave nothing to argue about. It's a pure rename, so all call sites in RegisterActivity change with it: registerUser, createAccount, onAccountCreated (the Firestore document lookup on "Limiter"), and handleSessionResult. The same sweep applies in DispositivosActivity (api/session), AjustesActivity (session/authRepository), and LoginActivity (accountDeleter). I'll leave LoginActivity's authHelper and AjustesActivity's profileRepository as they are for now, and those still need a look.

The fields are public, and in DispositivosActivity limiterRepository is also static, which its static expelDevice and deleteDevice methods rely on. Because of that, any outside reference to the old names breaks at compile time. I need to search the project, including tests and adapters such as DeviceAdapter, for the old identifiers. Java reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old names as strings too. Initialization order stays the same: the fields are still assigned in onCreate before any use.

No runtime behaviour should change. A clean build is the main check. For tests, I'd pin down that registration still calls createUserWithEmail and resets profiles when the Limiter document is missing, and that the device expel and delete paths still go through the static repository with the cached userId.